Document messages in rich messages (TcntDocumentMessage) only tell us about the document itself. They do not record who invited the recipient to it. The client needs the inviter's vid so it can show or act on who shared the document. The server can send this as a new field, and it should round-trip through serialization without breaking older payloads.

Today TcntDocumentMessage carries fields up to mainidDesc at field 13. That field is written, sized and parsed as bytes with tag 106. There is no slot for the inviting user, so any inviter id the server sends falls to the default branch and is probably kept only as unknown field data that the app never reads. I'm adding a long, invitorVid, as field 14. I'll use int64, so its tag is 112 (14 << 3, varint wire type).

The calendar detail's createVid uses uint64, but I'm keeping int64 here. I assume that matches the server's schema for this message. The wire encoding of a varint is the same either way, which limits the risk. The field follows the usual nano pattern. It defaults to 0L in clear(), is skipped on write and size when zero, and is read in mergeFrom. So old payloads decode with invitorVid 0, and messages without an inviter serialize to the same bytes as before. A test should set invitorVid, serialize, parse back and check the value and tag 112. It should also check that a zero value adds no bytes and that a message missing field 14 parses to 0. Whoever renders document messages still needs a look to actually use the value.